Several fields in the game's model are named after the wrong thing. The first slot of each player's assignment, and the envelope field read from it, is labelled "weapon" but actually holds a room. The two note toggle lists for rooms and weapons have their names swapped. The four per-player "crossed" flags are named after card categories but really record whether a player's answer is known. Alongside the code, the save and deadline tests should use names that say what each value holds, so a reader can check them. Behaviour and save contents must not change.

SaveTest's state() turns a GameScreen and its BoardLoader into a string that is compared before and after a save/load. It covers playerIndex, the envelope ids, assignments and the name arrays, suspectCrossed, pixelPositions and the other state arrays. From the note lists it reads only suspectToggles and weaponToggles, through Emulator.field. The deadline tests check that the revealed envelope text is s(15 + suspectId), then s(38 + weaponId), then s(47 + roomId). After a player is knocked out at the deadline, they also check that all four crossed arrays are set for that player.

The old names do not match the data. In BoardLoader, assignments[i][0] is the room and [1] is the weapon. The crossed arrays track whose answers are known, not which cards are ticked. In GameScreen the six-entry second notes list and the nine-entry third notes list carry each other's names. The fix is to rename, not to move data around. So in the deadline test the string at offset 38 is indexed by roomId and the one at offset 47 by weaponId. These are the same values the test used before under the wrong names. The same holds for holderCrossed, alibiCrossed and clearRoomCrossed, and for the BoardLoader name arrays that state() reads.

The toggles need care. After the swap, the nine-entry list is called roomToggles. If I only kept the two names the test already reads, the save round-trip would quietly stop checking the nine-entry list and would check the six-entry one in its place. So I read all three lists: suspectToggles, weaponToggles and roomToggles. That way every notes list is pinned down whatever it is called. The order of entries in the state string changes, but both snapshots are built by the same code, so the comparison still holds.

The tests should show that a save and reload gives back the same state for every renamed field and all three toggle lists. They should also show that the deadline reveal still lists suspect, then room text, then weapon text, and that all four answer-known flags are set for the knocked-out player. The GameScreen and BoardLoader renames, and BoardTest's assignment checks, have to change in step with this test. Any other code that uses the old names still needs a look.